Our list item binders, including the shared BindingItemAdapter base, extend a class called c_2 from the package me.a.a and override methods named a and b. Readers can't tell what they are overriding or which library they depend on. The binders should plainly extend the multitype library's item binder and override its bind and create-holder hooks by their real names. Behavior should not change.

Right now BindingItemAdapter extends me.a.a.c_2. It overrides a(holder, item), which casts both arguments and calls bind, and b(inflater, parent), which calls createViewHolder. An anonymous subclass inside it overrides b as well and calls super.createViewHolder. It is unclear what c_2, a and b refer to. Because the names say nothing, each reader has to work out that a is the bind step and b is the create step. A wrong override would also be easy to miss. The fix is to extend me.drakeet.multitype.ItemViewBinder and rename a to onBindViewHolder and b to onCreateViewHolder.

I am keeping the raw, non-generic supertype and the casting bodies, including the @CallSuper on the bind hook. That keeps this a pure rename, not a generics rework. Every other binder that extends c_2 needs the same import, superclass and method-name change, or it won't compile. That includes ArticleProvider, QuestionProvider, OptionProvider, the oral report binders and DraftItemViewBinder. I should search for any remaining callers of a or b. A test should confirm that a registered binder still creates its holder and binds items through the renamed hooks, with the same casts.